The OSM map adapter no longer builds against the reworked shared map abstraction. The common map interface, the overlay and option types and the device options have been renamed or reshaped, and the Google implementations already follow the new shape. The OSM adapter still uses the old names and types, so the project does not compile with OSM in it. The OSM adapter should line up with the current abstraction and keep its behaviour. Markers, circles, polygons, polylines, clustered devices, zoom and camera moves should work as before, so OSM keeps parity with the Google map.

The OSM adapter implements the shared map delegate interface. Right now it overrides methods that the interface probably no longer has under those names: getMapView, setZoom, animateCamera, start2, and a getLayers typed as a list of ClusterItem. On every option and overlay object it calls getDelegate() to reach the native object. The Google controller and wrapper now override getLayers returning DeviceProvider, setZoom2, addCircle2 and addPolyline2, and they call getNativeObject() on options. So the abstraction has moved, and this adapter is the piece left behind.

The main work is renaming. getMapView becomes getNativeObject and still returns mapView. setZoom becomes setZoom2 and animateCamera becomes animateTo2, and their bodies stay as they are. Every getDelegate() call on circle, polygon, polyline and marker options, and on marker overlays, becomes getNativeObject(). The casts to Polygon, PolylineData, MarkerItem and the osmdroid Marker stay. The device options now expose the device through getDevice() instead of a device property, so the clustering loop reads it that way. getLayers returns a List of DeviceProvider instead of ClusterItem, and it stays an empty ArrayList. start2 looks like it has left the interface, so I drop the override modifier. I keep start2 as a plain empty function instead of deleting it, because something may still call it directly. That still needs a look.

The overlay types were renamed to CircleOverlay, MarkerOverlay and MarkerOptions2. The file uses CircleDelegate, MarkerDelegate and MarkerOptionsDelegate in many signatures and locals. I could rename every use, but import aliases keep the rest of the adapter untouched and keep the change small. That matters in a file this size with lots of near-identical marker-building code. The old clustering ClusterItem import goes away, and DeviceProvider comes in.

The OSM marker options now store the anchor on MarkerItem as offsetX and offsetY, set from setAnchor's U and V values. Every place that builds an osmdroid Marker from a MarkerItem has to read those fields. That covers addMarker, the extra direction marker for special machine types, and the normal device marker in the cluster loop. Each of them keeps the fallback of -1.0f when the value is null, just as the rotation does. I am not changing what the fallback means, only where the value is read from. Missing even one of these sites would put markers in the wrong place without any error, so I check all three.

findViewById is now resolved as nullable here, so the container lookup needs a non-null assertion before addView. The Google wrapper does the same. If the container id is missing, the code already crashed before, so this only makes that explicit.

For testing, the first check is that the module compiles alongside the Google implementations. Beyond that, a test should confirm that a marker built from the OSM MarkerOptions2 with a given anchor produces an osmdroid Marker with that anchor. It should also check that setZoom2 changes the controller's zoom, that animateTo2 updates mapCenter, that getNativeObject returns the MapView, and that getLayers is empty. A clustered device should still route its click to onItemClick with the original device option.